The home page code handles its items through two different types. The browser database helper still uses the old home item model and an old provider for the legacy home pages, while the rest of the home page code is moving to a single shared entity. I want everything that reads, stores, shows or edits home page items to use that one entity. The one-time copy of the most visited sites into the home page must keep working, and so must the migration of the old search history.

Today BrowserDbHelper gets the legacy home pages from HomePageProvider as a list of model.HomeItem. insertHomePages returns false when that list is null. Otherwise it writes each item into home_page with "insert or ignore", using title, url and count, and a sort value of the current time plus an index that goes up by one per item. In the branch commented "cleared only after they have been copied into home_page", the same provider clears the legacy pages. Separately, migrateOldSearchHistory checks BrowserHelper.databaseExists for the OldDbHelper database.

Since BrowserDatabase, HomePageDisplay and HomeItemEditActivity now all take HomePageItem, this helper has to build the same type, or it won't compile against them. Rather than teach the old provider the new type, I'm moving legacy loading into a manager with static getLegacyHomePages and clearLegacyHomePages. It reads web_title, web_url and open_count from most_visited through BrowserDbManager, most opened first, and returns null when the table is empty or can't be read. That null keeps the existing "return false" path, so nothing is cleared in that case. A failed delete is swallowed, so the rows are offered again on the next copy. "Insert or ignore" probably keeps a repeat from doubling entries, but that depends on the table's constraints and needs a look. The BrowserHelper check is renamed to isDatabaseExists in the same effort, so I'll call it by that name. Its behaviour should be confirmed as unchanged.

A test should seed most_visited and run the copy. It should then check that home_page holds each title, url and count, with sort values that rise in open-count order. A second case should cover an empty most_visited: it gives false and clears nothing.